When a border is built with `BorderEffector.addImageBorder` and the fill image differs in size from the result, the border should repeat the pattern rather than show it once. A test is needed that pins this tiling down so it does not quietly regress.

The existing test covers `BorderEffector.addImageBorder(shape, tile, 5)` only with a plain tile. It checks that a pixel near the left edge takes the tile's green and that the centre stays `RED` from the shape. Nothing checks how a patterned fill lines up across the border bands. A uniform tile would look the same whether it is tiled, stretched or drawn once, so the gap could hide a broken tiling. I still need to look at how the method paints the fill to confirm it repeats it.

I want a fill whose position can be seen. The plan is a 30 × 30 bitmap, green with its left 10 columns blue, put through the same call with a band of 5. The test should pin down four things. The result is 30 wide. Pixel (1, 15) is green. Pixel (26, 15), in the right band, is blue because the pattern's blue left third comes around again there. The centre (15, 15) is still `RED`. The part where blue reappears is the one that fails if the pattern is stretched or painted only once.